The room and playlist tests use media URLs on a public internet host. When an entry is picked or played, the app may try to reach it, making the tests slow or flaky offline. They should use addresses that never leave the machine.

Right now this test adds a URL entry through the "Add URL" dialog, waits for bob's shared playlist to match it, and then sends a playlist change from bob that contains that URL plus "b.mkv". It then clicks entries, which plays them. Any step that resolves or fetches a URL entry would go out to a real external host. The URL is only a placeholder string, so I can swap it for a loopback address on a port where probably nothing listens. That way any fetch attempt fails at once on the local machine. I prefer this to stubbing the player, because the test should keep exercising the real path.

The same host appears in other tests: the shared playlist and playlist-file loading tests, and the import/export test. I'll change it everywhere so no test touches the network. The literal must change consistently in this test: in the typed address, the awaited playlist equality, and the playlist change bob sends. Otherwise the equality checks stop matching.